The contact view holder does not compile. Its initial value for the user info subscription calls `Disposable.disposed()`, which RxJava 2's `Disposable` interface does not provide. The field still needs to start out already disposed, so that the dispose call in the first bind releases nothing.

`ContactViewHolder` keeps `userInfoUpdateSubscription` as a non-null `Disposable`. Its doc comment says it starts out disposed so the dispose() in the first bind has nothing to release. The initializer uses `Disposable.disposed()`. The imports are from `io.reactivex.disposables`, which is RxJava 2. In that package the static factory for an already-disposed handle lives on the `Disposables` utility class, not on the interface, so this is a compile error.

The smallest fix is to import `io.reactivex.disposables.Disposables` and call `Disposables.disposed()`. That keeps the "never null, already disposed" contract the comment describes. I am not switching to a nullable field or a lateinit, because that would force null checks or risk an uninitialized access in bind. Behavior is otherwise unchanged. A test, if any, should check that binding a fresh holder the first time does not throw, and that a second bind disposes the previous user info subscription.